The log entry sync code uses bare numbers for entry sync status: 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, for example "status 2 or 1 are sent with PUT". This makes the sync rules hard to read and easy to get wrong when someone edits them. Statuses should be referred to by meaningful names everywhere the sync task selects or sets them: unchanged, new, updated and deleted. The stored values and the sync behaviour must stay exactly as they are. The awkward error-flag bookkeeping in the paging loop should also read clearly.

LogEntrySyncTask picks entries for upload with entryDao.getLogEntriesWithStatus(2, 1) and entries for deletion with getLogEntriesWithStatus(3). It calls entry.setStatus(0) in two places: where no pending local update exists, and where the server's copy is saved after a PUT. Saving with 0 keeps that copy from being picked for PUT on the next sync. The numbers are unclear at each call site. I will use named statuses instead: NEW for 1, UPDATED for 2, DELETED for 3 and UNCHANGED for 0. The values already stored in the database must not change, so each name has to map to the same number. Otherwise existing rows would be grouped differently.

getLogEntriesWithStatus and LogEntry.setStatus must accept the named type. If LogEntryStatus is an enum and not a set of int constants, the DAO query and the entity field probably need to convert to and from the stored integer. I still need to check that, along with any other callers that pass raw numbers. The other file in this effort swaps string literals for named keys, such as LogEntryArrayWrapper.ARRAY_NAME and Image.TAKEN_AT, so I will follow the same approach here.

For the error flag, the current code copies isErrorOnGet into tmp and then ORs it back with a non-short-circuit |. The rule is that once a page fails, the flag stays true, and later pages are still fetched. A compound |= keeps both parts, because on booleans it always evaluates the right side. Rewriting it as isErrorOnGet || !get(...) would be wrong: after the first failure it would skip fetching the remaining pages.

Tests should pin down three things. First, new and updated entries go out by PUT, and deleted entries go out by DELETE. Second, entries that were synced or had no pending update end up unchanged. Third, a failing page followed by a successful one leaves the error flag set, and every page is still requested.